The class that drives the zoom animation on the enlarged-image screen (ZoomImage) keeps the image it animates from the thumbnail position in a private field spelled "tranzitionImage". The misspelling appears in every place the field is used: setup, layout, bitmap loading, and the hand-off to the enter and exit animations. It makes the code harder to search and read, and it stands out next to correctly spelled names. The field should be spelled "transition" throughout the class, with no change in behaviour. This belongs to a wider cleanup of misspelled identifiers across the app.

ZoomImage creates a plain ImageView in initializeZoomImage and adds it to the activity's content FrameLayout. It then casts that view's layoutParams to FrameLayout.LayoutParams to size and position it from the intent extras, and loads the decoded bitmap and scaleType into it. setEnlargedImage passes the same view to EnterScreenAnimations and ExitScreenAnimations. initializeEnlargedImageAndRunAnimation copies its drawable into the enlarged image. The misspelling is only in the field name, so fixing it is purely cosmetic.

The field is private and lateinit, so no caller outside the class can refer to it by name. I rename it in place rather than adding an alias or getter, because nothing else needs to change. The two animation classes receive the view as a constructor argument, so whatever they call their own parameter is unaffected. The rename covers every use in the class, whether it reads or assigns the field: the declaration, the construction, addView, the layoutParams cast, setImageBitmap, scaleType, both animation constructors, and the drawable read.

I keep the order of the statements exactly as it is. The existing comments say the cast to FrameLayout.LayoutParams only works because addView runs first, and that the enlarged image reuses the already decoded bitmap. Moving anything during a rename could quietly break either of those. The lateinit contract also stays the same: setEnlargedImage and initializeEnlargedImageAndRunAnimation still depend on initializeZoomImage having run first, and the rename neither fixes nor worsens that.

Other files in the same cleanup fix similar misspellings. These include interceptors in NetworkBuilder, downsampleFactor in BlurringLayout, sharedPrefs in ConfigDataHelper, and MARGIN_EIGHT_VALUE replacing the misleading MARGIN_EIGHTEEN_VALUE. Unlike this private field, that constant is top-level, so every use of it has to be renamed too. downsampleFactor is protected, so any subclasses probably need a look as well. No new test is needed for ZoomImage. A successful compile shows the rename is complete, and any existing test of the zoom screen should still pass unchanged.